The relay client has two gaps. After disconnect(), the relay's answer to the close can still schedule a reconnect, so the client comes back on its own. And requestRoute with no open socket sends nothing and never calls its callback, so the caller waits forever. Disconnecting should end the session for good until the next connect(). A route request without a connection should fail at once with a clear "Not connected to the relay" message.

Today disconnect() cancels heartbeatJob and reconnectJob, closes with code 1000 and clears the socket. But onClosed and onFailure both cancel the heartbeat and call reconnect() unconditionally. A close callback that arrives after disconnect() therefore schedules a fresh reconnect. I'll have disconnect() set a flag that connect() clears, and make both callbacks skip reconnect() while it is set. Clearing the socket reference alone can't serve as the check, because the callbacks run on OkHttp's thread after the reference is already gone. For requestRoute, WebSocket.send returns false when the socket can't take the message, and the reference may be null. In either case I clear routeCallback so a later route_response doesn't reach a stale caller, and I call onResult with the failure immediately.

The tests should pin both. Calling requestRoute before open() must yield the exact "Not connected to the relay" message synchronously. A new test opens a session and waits until the heartbeat is the only child of jobs. It then disconnects, gives the relay time to answer the close, and advances virtual time by 60_000. It expects no children left and server.requestCount still 1, meaning no reconnect attempt. One timing gap matters here. A job launched from OkHttp's thread is counted a moment before it is scheduled, so until() can return early. I'll make it sleep briefly and run the scheduler once more after the condition holds.